The tutorial text screen still writes its reveal counter and its end-of-tutorial results to old places, while the player's progress now lives in a single save record that gets written to storage. Finishing tutorial 4 or 5 should set the starting stage and the matching story flag in that record. The text should still reveal step by step and skip to full on a key press.

Right now advanceCode bumps codeState.event.position and kind, with kind capped at 3. When kind is at least 3 and key 53 or -5 arrives, handleCodeInput compares that counter to the tutorial text length. If the text is not fully shown yet, it shows all of it. Otherwise it closes the box. For tutorial 5 it sets stage 5 and flag 73, for tutorial 4 stage 0 and flag 64, and then switches to state 0. The stage and flag go to codeSource.data, but the progress that gets saved is now codeSource.save, which has stageId and flags. The event object keeps its counter in code. So the logic is sound, but it points at the wrong fields. I will repoint it rather than keep a shadow copy of the stage that would have to be synced before every save.

Since stageId is a short, the values 5 and 0 fit without trouble. The trailing event.code = 0 clears the incoming key event, not the reveal counter, and must stay as it is. The codeSource type is probably the new player account object, and I still need to check that every other reader of the old stage and flags fields has moved too. A test should cover this sequence for tutorial 5: the first confirm press reveals the full text, the second press resets pressed, kind and counter to zero, sets stageId to 5 and flags.values[73] to 1, and requests state 0. It should check the same for tutorial 4 with stage 0 and flag 64.